The conversation screen obtains its core singletons (the key store, the app core and the message sender) through classes whose names say something else, such as contact-change or GCM-registration notifiers. That makes the wiring hard to read and easy to get wrong. The other screens and services are moving to the real component names. This fragment should follow them, so everything resolves the same shared instances under names that match what they do.

Right now the fragment's dependency setup fills sessionManager from MessageSenderManager, registration from GcmRegistrationNotifier and connectionState from ContactChangeNotifier. The last one is the worst: a field about connection state is backed by something named for contact changes, when it is really the key store. CoreService_, DialPadFragment, EnterPinActivity_, LockTimer_ and SaveSecureContactActivity_ are all switching to KeyStoreManager_ and AppCore_, and CoreService_ also to MessageSender_. If this fragment keeps the old names, it either stops compiling once the old classes are gone or ends up pointing at a different accessor than the rest of the app.

I'm swapping the three imports and the three getInstance calls and leaving the field names in the fragment alone. Renaming fields like connectionState or registration would reach into the ConversationFragment base class, which probably declares them and uses them during super.onCreate. That is a wider change with more risk than this needs. The new names also match the underscore-suffixed style already used in CoreService_ and DialPadFragment for other shared components such as GSMMonitor_ and ConnectionMonitor_. The order of assignments stays the same, and all of them still run before super.onCreate, as the existing comment requires.

I still need to check that the field types declared in the base class accept what KeyStoreManager_, AppCore_ and MessageSender_ return, and to search the whole project for any remaining references to the old class names. A useful test confirms that the fragment and CoreService_ get the same key store, app core and message sender instances for a given context. It should also confirm that the base class finds all three non-null when its onCreate runs.